When the quantity of a line in the item table is changed with the "+" or "-" entry, the line's sale total (column 5) updates, but its purchase-cost total (column 6) keeps the value it had for the old quantity. Cost figures and anything that relies on them, such as totals or margins, are therefore wrong whenever quantities are adjusted. Column 6 should always reflect the current quantity times the per-unit cost.

In actualizarValor the handler reads the current quantity from column 2 and the unit price from column 3. On "+" (if saberStockDirecto reports stock) or on "-" (only when the result stays above zero), it rewrites the quantity and sets column 5 to new quantity times price. Column 6 holds a cost total, not a per-unit cost, and nothing in the handler writes it, so it goes stale. There is no per-unit cost column to read, so I derive it by dividing column 6 by the current quantity before any change. Then in both branches I write column 6 as the new quantity times that unit cost, mirroring how column 5 is recomputed. This keeps the fix inside this method. The alternative would be to carry unit cost in a separate column or look it up by product code, and that would touch more of the form.

The division relies on the quantity being nonzero. The "-" guard keeps a row from reaching zero here, but a row could probably still start at zero some other way, and that is worth a look. The "*" branch changes only the price, so column 6 is correctly left alone there. Rounding through cambDecimal and then re-deriving unit cost could drift slightly over repeated edits. A test should add to and subtract from a row and check that column 6 equals quantity times the original unit cost. It should also check that a blocked subtraction or a "+" with no stock leaves column 6 unchanged.